View IDs in the SDK's layouts have generic names like descriptionText, tryAgainButton, doneButton, button and recyclerView. These do not say which screen or role a view belongs to. We want IDs renamed to a descriptive, type-prefixed convention so the views are easy to find and tell apart across layouts and code.

Today VoiceConsentDialog reaches its views through the generated binding as descriptionText, tryAgainButton and doneButton. It sets the description text with unlimited maxLines, gives the try-again button an underlined label and a click listener, and wires the done button to onDoneClicked. Those names come straight from the XML IDs. Generic IDs like these, and bare ones such as button or recyclerView on other screens, make it hard to search for a view or tell where it lives. So I am renaming the IDs in the layouts with a type prefix: tv for text, btn for buttons, rv for lists. Where it helps, I am adding context, as in tvVoiceConsentDialogDescription.

View binding generates field names from the IDs, so each layout rename has to go together with the Kotlin that uses it. In this dialog that means tvVoiceConsentDialogDescription, btnTryAgain and btnDone. The same rename applies in QRCodeScanTipsActivity (btnContinue) and VideoSelfieChecksActivity (btnStartVideoSelfie, rvVsChecks). Behaviour stays the same; only the names change. The remaining risk is a stale reference somewhere else. I still need to check for uses of the old IDs in other XML, such as constraints or accessibility attributes, and in any instrumented tests that look views up by ID. A compile plus the existing UI tests should be enough to confirm nothing was missed.